The callback that fills in sharing links for the share sheet is named `PostTagsCallback2`, which says nothing about its purpose and hints at a duplicate of some other callback. Rename it so the name says it serves the share dialog, without changing behaviour.

Today `ShareDialogFragment` fetches post tags through `ActionsApiRequests.getPostTags(...)` and enqueues a `PostTagsCallback2`, built from the fragment, `postUrl` and `appContext`. That callback updates the fragment with sharing information, either from the server's templates or from fallback texts if the call fails. The "2" suffix is unclear. It probably distinguishes this class from another tags callback, but it does not say why, so a reader has to open the class to find out which one is tied to the share dialog. Renaming to `ShareDialogPostTagsCallback` makes that tie explicit. It also beats a generic rename, since the constructor already takes a `ShareDialogFragment` and cannot be reused elsewhere.

This is a pure rename. The constructor signature and fields stay the same, and I also update the Javadoc `{@code}` reference. In this fragment I change the import and the `enqueue` call. I still need to search the project for any other users of `PostTagsCallback2`, such as proguard rules or other callers. No new test is required beyond checking that the build compiles and the share sheet still fills in its links.